The home page's dynamic-text pager adapter is hard to read and maintain. It extends a support-library pager base class under the unclear name `ae`. Its overrides are named `a` and `b`, and it calls `home.b()` and `home.a(intent)` on the fragment. Nobody can tell at a glance which lifecycle method is which. The same naming problem runs through the other pager adapters and click listeners. The adapter should use the real `PagerAdapter` and fragment API names, and its behaviour should stay exactly the same.

Right now the adapter extends `android.support.v4.view.ae`. It overrides `a(View, int)` to inflate the item layout and add it to the pager. It overrides `a(View, int, Object)` to remove the view, `a(View, Object)` to compare view and object, and `b()` to return the size of `interactionItems`. In the click handler and the emoticon text it reaches the hosting `HomeFragment` through `home.b()` and `home.a(intent)`. Reading the bodies, these are plainly `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `getActivity` and `startActivity`.

I rename each one to its real support-library name and leave the bodies as they are. The three overloads of `a` are the risky part. Each has to be mapped by signature, and if one is mapped wrong it no longer overrides the framework method. `@Override` will catch that at compile time once the base class is `PagerAdapter`.

This only compiles if the project links against a support library that has `PagerAdapter`. The `HomeFragment` calls also depend on `getActivity` and `startActivity` being the fragment's real methods. The banner and bus adapters and the item click listeners use the same short names, so I rename them the same way, or the build breaks partway through. I keep the `hasUpdate` check and the fallback to `showLoginDialog(1)`. A test should check that the page count follows `interactionItems.size()`, that tapping a page opens `DynamicDeailActivity` with the "bean" extra for that position, and that pages are added and removed as before.